When the circle feed reloads after returning from a post's detail screen, the advert carousel is rebuilt from the new adverts, but it carries on from wherever the old carousel had got to instead of starting again at the first advert. The dots can then point to the wrong page, or past the end of a shorter list. A rebuilt carousel should start fresh and then advance normally.

In CircleViewFragment the rebuild already calls slideHandler.removeMessages(0), so only one 2-second chain runs after the adverts are recreated. It does not touch currentAdvertIndex, though. That index keeps whatever value the earlier ticks left, and the new chain advances from there. Resetting currentAdvertIndex to 0 at the same spot where the pending tick is dropped keeps the two together, so every rebuild starts from the first advert. I prefer this to clamping the index against the new size, because a reload is meant to show the carousel from its start, not to continue from a leftover position.

The test in CircleFeedTest has to make the stale index real first. I idle the main looper for 2 seconds before handing back the detail result, so at least one tick moves the index off 0. After the reload, I idle a few more seconds and check the point_group dots: the first child is enabled and the second is not. The comment ties that state to the second advert's dot being current. While I'm in the load-more flow, I also pin down that tapping the first row whose getPostSource() is 4 starts an activity with a postType extra of 5. That covers how article rows open. The pager checks that follow need to keep passing after the reset.